The hand-written Moxy view-state class for the onboarding fitness-level screen carries Java habits that read as noise in Kotlin. Property declarations in the command classes end in stray semicolons. The no-argument command constructors end in empty braces. The sibling onboarding `$$State` classes are being tidied in the same pass, and this one should match them: plain idiomatic Kotlin that the IDE and linters no longer flag. The cleanup is purely cosmetic. Command names, strategies, arguments, and how each command is applied to the view must not change.

Right now the inner command classes in `OnboardingFitnessLevelView$$State` declare their fields with trailing semicolons. These include `val adapter: FitnessLevelAdapter;`, `val selectedLevel: LevelOfTraining;`, `val message: String;` and `val messageResId: Int;`. Several commands that take no arguments have a secondary constructor that delegates to `super(...)` and then opens and closes an empty body. Those are `ShowProgressCommand`, `HideProgressCommand` and `ShowNoInternetConnectionErrorCommand`. Kotlin accepts both forms, but the IDE flags each as redundant. They make this file look different from the other onboarding state classes, which are being cleaned up alongside it.

The fix is to drop the semicolons and the empty constructor bodies. The constructors themselves stay. They still pass the tag string and the strategy class to `ViewCommand`: "showProgress" and "hideProgress" with `AddToEndSingleStrategy`, and "showNoInternetConnectionError" with `OneExecutionStateStrategy`. I could go further and fold each class into a primary constructor with `val` parameters, which is the style the weight and goal state classes use. That would touch the argument-carrying commands, whose constructors assign fields in their bodies, such as `this.message = message`. It would also move the KDoc on `ToastShortCommand` about one-execution toast delivery. The aim here is narrow cleanup with nothing else changing, so I keep the secondary-constructor shape and only remove redundant syntax.

The edge cases are minor. The constructors that do have bodies, the ones assigning properties, keep those bodies, and only the empty ones go. Removing `;` after a property declaration changes nothing, because each declaration already sits on its own line. The overload pairs keep their names and tags: `ToastShortCommand`/`ToastShort1Command` share "toastShort", and `ToastLongCommand`/`ToastLong1Command` share "toastLong". The toast commands keep `OneExecutionStateStrategy`.

The sibling state classes get related tidying in the same pass. That means dropping redundant `public` modifiers and `mViews!!`, giving the `apply` parameters non-null types, and renaming `arg0` to `message` or `messageResId`. This file's parameters already use those names, so no rename is needed here. Behaviour does not change, so a test only needs to pin down the existing contract. Each command should carry the expected tag and strategy class. The one-execution toast commands should be delivered once to attached views. Calling `apply` should forward the stored argument to the matching view method. Beyond that, a clean compile with the redundant-syntax warnings gone is the main check.